The File menu in the Bible reader window is mostly dead. "開啟檔案" does nothing. "列印" and "預覽" have no effect. "儲存檔案" saves through a pane that is not clearly tied to the tab the user is looking at.

I want to pick a local .htm file and have it open in its own new tab, the same way a followed link does. Print and print preview should work on the page in the selected tab, and so should save. On the three fixed tabs these commands should quietly do nothing.

The same behaviour is needed in the sibling reader windows too.

Right now actionPerformed handles "離開", has an empty branch for "開啟檔案", calls save(text41) for "儲存檔案", and handles "關於". Nothing there handles "列印" or "預覽", so those commands presumably fall through with no effect. text41 is a field whose value at that point does not depend on which tab is selected. Save may therefore write the wrong page, or hit a null.

Loading a page lives entirely in gotoHyperlink. It builds a NewFrame with its own JTextPane, works out the resource path and title through SbofmCode, adds and selects the tab, creates a fresh CustomHTMLEditorKit, and reads the stream. The URL comes from Bsc1008.class.getResource(uf) inside the try.

To open a chosen file I need that same tab-and-load sequence, only with a URL from the file system instead of a classpath resource. Copying the loading code into the menu handler would leave two copies to keep in step. Instead I will split gotoHyperlink in two:
- gotoHyperlink keeps the SbofmCode lookup and then passes Bsc1008.class.getResource(uf) and the title on.
- A new public openPage(URL, String) does everything from creating the NewFrame onward.

The menu handler can then call openPage with the selected file's toURI().toURL() and the file's name as the tab title. A missing resource still gives a null URL. The NullPointerException from x.openStream() lands in the existing generic catch, so the tab stays open and empty, as it does today. The comments need to move with the code so they say openPage's catch.

For the chooser I will build one JFileChooser in the constructor, beside m_owner, with a SimpleFilter for "htm" described as "網頁檔 (*.htm)". Reusing one instance probably keeps the last directory between opens. If the dialog is cancelled, nothing happens. toURL can throw MalformedURLException, which is an IOException, so a single IOException catch that prints "Can not open." is enough.

The target pane for save, print and preview should be worked out fresh on each action. I will do this by reading jtp.getSelectedComponent(). If it is a NewFrame, text41 becomes its getTextPane(); otherwise text41 becomes null. Each of the three commands is then guarded with text41 != null, so on the three fixed tabs they do nothing, matching how the size menu already behaves there.
- Print calls text41.print(). On PrinterException it prints "Can not print." and the stack trace.
- Preview builds a PrintPreview from text41.getPrintable(null, null), titled with the selected tab's title, and stores it in m_printView.

PrintPreview is currently an empty JFrame. It needs a constructor taking a Printable and a title that renders pages with a default PageFormat until the Printable stops returning PAGE_EXISTS, and shows them in a scroll pane. The sibling windows Bsc1010 and Bsc1011 have the same empty handler and the same gotoHyperlink shape, so they get the same split, chooser, guards and print code, using their own class for resource lookup. The command strings are still compared with ==. That works only while the strings are the same interned constants, and I am not changing it here.

Tests should pin down several things:
- Opening an .htm file adds and selects one new tab titled with the file name, and it shows the file's content.
- Cancelling the chooser adds no tab.
- Save, print and preview act on the selected tab's pane, and do nothing when one of the fixed tabs is selected.
- A link to a missing resource still leaves an empty tab rather than an uncaught error.
- The preview window shows one image per printed page of a long document.